The two protected fields in HomeDebitItemBinding carry a Hungarian "m" prefix, mDetailModel and mItemModel. That clashes with the naming used elsewhere in the codebase. They should follow the project's plain camelCase convention so the binding reads consistently and its docs match the field names.

HomeDebitItemBinding is an abstract ViewDataBinding. It keeps a CardAdapter.CardAdapterListener in mDetailModel and a CardDetails in mItemModel, and the class comment and the setDetailModel comment both refer to those names. I am renaming the fields to detailModel and itemModel and updating both comments so they name the new fields. I am also keeping the note that detailModel holds a listener rather than card data, because that asymmetry is easy to misread. I considered leaving the fields alone and only fixing the documentation. I decided against it, because the point is consistency, and the docs would still name the prefixed fields.

The fields are protected, so the concrete binding subclass probably reads or writes them, most likely from setDetailModel and an item-model setter and from its bind logic. Every such reference has to be renamed along with the fields, or the build breaks. The public setter names stay the same, so callers outside the subclass are unaffected. There is no behaviour to pin down in a test. A compile of the module plus a quick check that the debit item still binds its card and listener is enough.